Vessel discharge bento processing has several failures and misleading behaviours. It throws null-pointer errors when a lift has no event crane, when decking returns no slot, or when a work instruction's dispatch flags are unset. Failure logs show a stale error text instead of the real one. In a quad lift, one single-unit subject makes every later subject be treated as SINGLE. Pairs can be re-twinned while an earlier twin is still attached. Detwin failures are logged without the exception. Discharges should handle these cases cleanly and log accurately.

I start with the logging after validation and pre-processing. Both failure branches format the local `errorMessage`, but the comment itself says the outcome is written to the response by `validateDischargeBento`. The local is probably never updated with the real failure text, so the log shows something stale or empty. I will read `inOutResponse.getString("error-message", "")` instead. The empty default keeps the log line well-formed when no message was written.

Next come the null dereferences. In the decking path and in post-processing, `ourPow` comes from `getEventCrane().getChePointOfWork()` with no check. A request without an event crane therefore crashes before anything useful happens. The comment says the crane is required, but the POW is only passed on to decking. I will let it be null when there is no crane and correct the comment. Likewise, decking can fail to choose a slot. `chosenSlotPosition.getPosSlot()` and the twin equivalent then throw, even though the position object is already stored as null. Storing a null slot string is consistent with that, and later code already tests `getEventN4PlannedPosition()` for null or empty. `shouldDeckAsTwin` also reaches through `hcTwinData.getEventCrane()`, which has the same problem. I will switch it to the already-computed `ourPow`. That assumes the twin and the primary share a crane, which is true for a twin lift. I still need to confirm that `isPowDispatchExternal` tolerates a null POW. The dispatch-state checks unbox `getWiEcStateItvDispatch()` and `getWiEcStateDispatch()` directly, so a null flag throws. Comparing with `Boolean.TRUE.equals` treats null as not dispatched, which lands in the existing "always reverted" path.

The quad-lift issue is a shared-state bug. The loop over subjects mutates the operation on the single `hcData` template. Once a single-unit subject in a quad lift sets it to SINGLE, every following subject inherits SINGLE, and the existing comment admits this. I could copy the template per subject, but other fields on it may be deliberately shared. So I will reset the operation at the top of each iteration from `getOperationModeFromLiftMode(hcData.getEventLiftMode())` and let the existing check override it to SINGLE only for that subject.

For twinning, the code detwins both instructions and then sets NEXT and PREV along with the intended fetch and put flags. If `deTwinWorkInstruction` fails, it only logs, so a previous companion can still be attached. Twinning over it would leave inconsistent links. I will check `getTwinCompanion()` on both instructions after the detwin. If either is still set, I will log an error that names `wi1Name` and `wi2Name` and skip the twinning. Otherwise the existing behaviour stays, including the rule that intended put is set only when not discharged to ITV. To make that failure diagnosable, the detwin catch block will pass the `BizViolation` to the logger, so the cause is recorded along with the work instruction.

I considered refusing requests that lack a crane outright. However, the decking and post-processing paths can plausibly operate without a POW, and rejecting them would be a behavioural change beyond fixing crashes.

Tests should cover these cases:
- A request with no event crane gets through decking and post-processing.
- Decking that returns no slot stores null for both the object and the slot string.
- A null dispatch flag is treated as not dispatched.
- A quad lift whose first subject has one unit yields SINGLE only for that subject, and the original operation for the others.
- A pair whose detwin leaves a companion attached is not re-twinned, and the error is logged.
- A validation failure logs the response's error message.